TorchSensor, which turns the scanner's torch on or off from ambient light, is hard to read and maintain. The field holding the camera manager is called "callback" even though it is a CameraManager. The system service and sensor are requested with a bare "sensor" string and bare integers (5 for the sensor type, 3 for the rate). The lux reading sits in a variable named f and goes through a redundant cast. Please make the class say what it means, with no change in behaviour: the same light sensor, the same rate and the same 45/450 lux thresholds.

Today TorchSensor stores the CameraManager it drives in a package-visible field named callback. start() runs only when settings.isAutoTorchEnabled() is true. It fetches the SensorManager with getSystemService("sensor"), asks for getDefaultSensor(5), copies the result into a local lightSensor and registers with rate 3. onSensorChanged reads values[0] into a float f through a cast that does nothing, since values is already float[]. It posts a TorchToggleTask with true when f is at or below 45 and with false when f is at or above 450. Readings in between do nothing. The behaviour is right, but the names and numbers hide what happens.

I'll rename the field and the constructor parameter to cameraManager and fix the constructor comment to match. The literals become the framework constants: Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_LIGHT is 5 and SensorManager.SENSOR_DELAY_NORMAL is 3, so the calls stay exactly the same. That also makes the doc comment's note that "sensor type 5 is the light sensor" unnecessary, so I'll cut it. The lightSensor local only repeats this.sensor, so I'll check and register this.sensor directly. f becomes lux and the cast goes. I'm keeping the 45 and 450 thresholds inline rather than pulling them into named constants. The surrounding comment already explains them, and the task is a rename, not a reshaping.

The field has package access, and TorchToggleTask reads it directly in run() as owner.callback.setTorch. That class has to change in the same step to owner.cameraManager, or it won't compile. Its class comment also mentions the "callback" and should say camera manager. Any other code in the package that touches the field probably needs the same fix. I'll search for it rather than assume there is none.

The edge cases stay as they are. A device with no light sensor leaves the field null and registers nothing, and stop() still does nothing in that case. A null cameraManager still means nothing is posted. A test should feed readings below, at and above each threshold. It should check that 45 and 450 exactly still trigger, that values in between post nothing, and that start() with auto-torch disabled registers no listener.